Several test classes repeat the same boilerplate. They reach into private fields by hand with getDeclaredField, setAccessible and get, and some define their own row and text lookups and activity starters. That makes the tests noisy and easy to get subtly wrong. Tests should share one set of helpers from the common test base, so each test reads as what it checks.

In DatabaseHelperTest, reply() pulls BackendServer's private "store" field and the store's static "TIMES" map. Each time it uses three lines of Field lookup, setAccessible and get. AppTestBase already has a private static field(Class, String) helper that does exactly this, so the plan is to make it reachable from subclasses. Then reply() can call field(BackendServer.class, "store").get(backend) and field(store.getClass(), "TIMES").get(null). After that the java.lang.reflect.Field import here is dead. The Method lookups for "all" and "out" stay as they are, because there is no shared method helper to use.

The same cleanup hits PushMessageTest's db() and ChecklistTest. ChecklistTest's text, row and start helpers move into the base. I need to keep each one's meaning exactly. The helper must still call setAccessible so private and static fields work. reply() must still return the same JSONArray with the same timestamp fields converted. The existing DatabaseHelperTest assertions passing unchanged is the real check.